The match detail screen has several rough edges. When the activity is destroyed with the join sheet open, the sheet's window outlives it. Opening the join screen for a match that can no longer be joined leaves the page blank instead of showing the match. After a successful join where the server returns no updated match, the screen keeps showing stale data. The open-registration rule text can also show a player limit that differs from the rest of the screen. Each of these should be fixed.

onDestroy currently only removes the ticker callbacks and clears detailRoot. If the join sheet is up at that point, its window is left attached to a dead activity. I want onDestroy to close the sheet through the same path that showDetail already uses, probably closeJoinSheet, so that its listener does not fire against torn-down views. On the join route, the code clears page.content, hides actionHost and calls showJoinForm. My reading is that showJoinForm returns early when the match is not joinable, leaving screen unchanged and the content empty. Rather than copying its eligibility checks to the call site, I check whether screen became SCREEN_JOIN afterwards and fall back to showDetail if it did not.

In the join success callback, the code replaces match only when the response carries one, then shows a toast and calls showDetail. Without a match in the response, the old copy is rendered as if nothing changed. I keep showDetail so the sheet closes right away, and then call loadMatch only when the response had no match, so a returned match does not cost an extra request.

The open-registration rule builds its text from m.optInt("registration_limit") directly, while the rest of the screen probably uses a derived registrationLimit with its own fallback. I switch the text to that value so the two agree.

Tests should cover four cases: destroying the activity with the sheet open, routing to join on a closed match, and a join success both with and without a match in the response.